When the home screen opens with class notifications enabled, the notifier service is started twice: once by the page refresh and once more right after. The service should be started only once, while turning notifications off still stops it and clears the existing notification.

After `tableInit()` and `enableNotification()`, the code reads the `ENABLE_NOTIF` preference, which defaults to true. When it is on, it builds an intent for `ClassNotifierService`, attaches `classes` under "CLASSES" and calls `startService`. When it is off, it stops the service and cancels notification 18. As I understand it, `refreshPage` already starts the notifier service with the current classes when notifications are enabled, and it runs along this path. So the extra start here duplicates that work and may hand the service `classes` from a different moment. I should check that `refreshPage` really runs on every path that reaches this block before I rely on it.

I keep only the disabled branch, flip the condition, and leave a comment saying where the start now happens. I could drop the start from `refreshPage` instead, but then a manual refresh would no longer restart the service with fresh data. The disabled case stays exactly as it is: stop the service and cancel notification 18. A test should check that opening the screen with notifications on starts the service only once, and that with them off the service is stopped and the notification is gone.